The portal activity still calls the older entry points of the link manager, the startup-optimisation gray task and the logger. Their APIs have been reworked in other modules, so this screen no longer fits them. The portal should use the reworked link-handling lifecycle: context setup after privacy consent, activity-level handling when a new intent arrives. It should read the startup-optimisation flag under its current key and hand the route helper a logging on/off value rather than a logger object. This keeps startup and deep-link behaviour working.

Today, after privacy consent, PortalActivity calls HbLinkManager.INSTANCE.init with the context. In the new-intent path, after handleScanIntent, it calls checkLink(this). The link manager's API now splits this into a context-level step and an activity-level step, so I map init to initContext and checkLink to initActivity. The call sites stay where they are, because the consent flow and the new-intent flow are still the right triggers. The startup trace name is chosen by reading a boolean from SharedPrefsHelper under StartupOptGrayTask.Companion.getGrayKey(). It defaults to false and yields "PortalOnCreateV2" or "PortalOnCreate". The gray task now exposes the key through getStartupOptimizeOnKey, so I read that instead. Reading a stale key would quietly fall back to false and mislabel the trace.

The constructor that takes deployChecker, openRoute and AppInfoProvider currently receives HbLogger.getLogger(). I'll pass HbLogger.isLogEnabled() instead, since that parameter probably now expects a boolean. That class's signature still needs a look to confirm. Nothing else in this file should need to move. A test should check that the startup flag read under the new key selects the V2 name, that a missing key gives the plain name, and that a new intent reaches initActivity.